Across the app's view code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. The forum article header collapse and expand logic is one example. Readers have to know or look up what each number means, and some files carry comments just to translate them. I want these calls to use the standard named visibility values so the intent is obvious at a glance. Behaviour must stay exactly the same: every view should end up in the same state as today.

In ForumScrollListener, collapseHeader hides attentionLayout, tvName, creatorAvatarView, creatorHgView and moreBar with setVisibility(8). It shows article_creator_header with setVisibility(0). expandHeader shows or hides attentionLayout depending on isMyArticle, shows the name, avatar, badge and creator header with 0, and hides moreBar with 8. Because 0 is View.VISIBLE and 8 is View.GONE, replacing each literal with its constant keeps the runtime behaviour identical. The only gain is that the code becomes readable.

The calls to commentController.setBarVisibility(0) and setBarVisibility(8) are the trap here. They look like the same pattern, but they go to the controller's own method, not to View.setVisibility. I leave them as they are. I would have to check what that method expects before assuming it takes View constants, and changing it is out of scope for this pass. The existing comment about which state hides the controller's bar still holds, so it stays.

The same substitution goes through the other callers: the header_progress spinners in the order callbacks, the region adapter's distance text, check mark and empty hint (including the 4 that becomes View.INVISIBLE), the location container in the touch listener, and the comment count text. Comments that only explain what a number means become redundant and can be trimmed, while any remaining explanation of why something is hidden stays. Each file needs the android.view.View import. I still have to check whether this file already has it, since several sibling files are missing it. No test can observe a difference, because the constants compile to the same values. A build and a quick check of header collapse and expand are enough.